Several RecyclerView adapters build their item bindings by calling ViewDataBinding.inflateInternal directly. That is a library-internal entry point, not the public data binding API, so it can change or stop being accessible when the library is upgraded. The adapters should inflate their item layouts through the supported public API. Behaviour should stay the same: parent layout params are kept, rows are not attached to the parent, and the default component is used.

In ImageAdapter's view-holder creation, both branches inflate their bindings through ViewDataBinding.inflateInternal. One branch uses R.layout.item_search_recommend_album for ShapeImageBaseBinding and the AlbumViewHolder. The other uses R.layout.item_trending_image for ThumbnailOverlayBinding and the ImageViewHolder. Each call passes the parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The problem is that inflateInternal is meant for generated binding classes, not app code. DataBindingUtil.inflate with the same (inflater, layout, parent, attachToParent, component) signature is the public equivalent, and it probably ends up in the same inflation path.

I'm switching to that call rather than each binding class's static inflate. The adapters are written against the base binding types, and the layout ID is passed explicitly. DataBindingUtil.inflate keeps that shape and keeps the explicit component. The casts, the null checks and the false attach flag all stay as they are. RecyclerView attaches the views itself, and the existing comments explain that. The same replacement is needed in AlbumAdapter, CarAlbumAdapter, CartoonAlbumAdapter, KpopAlbumAdapter and in all three branches of CategoryFilterAdapter. The unused noId locals still need a look. A test should create a holder for each view type and check two things: the binding has the expected type, and the item view has no parent.